The plugin's type model does not understand generic Go code. A type or signature cannot be looked at through its type arguments. A field of Box[string] still reads as T, not string. A reference to a type parameter inside a generic function or type cannot find its declaration or its constraint.

The type interface should offer the instantiation operations that generics support relies on. Type-parameter lookups, result types, and "the type written beside this name" should all be available. Without this, resolution, completion and inspections give wrong or missing answers on modern Go code.

Today the GoType interface only describes a type as written in the source. Its own doc comment says the generics members (toInstantiated, unwrapInstantiation, withInstantiation, shouldGoDeeper) are meant to join it together with the generics instantiation code. That code is now arriving. The new generics file pairs a spec type's type parameters with arguments and maps type references to substituted arguments, so those interface members and the lookups behind them have to exist. GoPsiImplUtil currently ends with the builtin-file check and has none of them.

I am putting the logic in GoPsiImplUtil as static methods. The interface members become default methods that just delegate there. That keeps one place where the behaviour lives. It also lets light types and stub-backed types share the behaviour without each implementation class repeating it. The generics code is written in Kotlin and needs plain entry points such as getTypeParamDefinitions anyway.

For a plain type, the members are deliberately trivial. toInstantiated wraps the type or signature as an instantiation with nothing substituted. unwrapInstantiation returns the type itself. withInstantiation hands the type, the substitution and the instantiation context of the instantiated element to the instantiated-type factory. shouldGoDeeper is true exactly when the type has a type reference expression, so "T", "pkg.T" and "Box[int]" are followed to their declaration and literal types are not. getResultType with one argument forwards to the two-argument form with the signature as its own context, which is probably the existing overload.

The type-parameter helpers carry the real logic and most of the edge cases.

- **getTypeParamDefinitions** flattens every declaration in a parameter list in order, so "[T, U any]" yields T then U. A null list yields an empty list.
- **getTypeParamDefinition** returns the parent directly when the node already sits in a definition. Otherwise it walks up by name through enclosing spec types and signature owners, stopping at the file. If nothing matches it throws an IllegalStateException rather than returning null, so a miss shows up loudly. I still need to check how a method on a generic receiver, such as func (b Box[T]) Get() T, reaches its T, because the walk only looks at spec types and signatures.
- **getConstraintType** reads the type of the enclosing parameter declaration, and is null if the parent is something else.

The smaller helpers are next.

- **findSiblingType** returns the type written beside a name in parameter, field, var and const declarations, so both x and y of "x, y int" get int. It returns null elsewhere.
- **isVoid** is true only when a result has no type and either no parameter list or an empty one.
- **getGoTypeInner** returns an anonymous field's own type. Otherwise it prefers the sibling type, since that declaration is the instantiated one, and falls back to getGoType with the resolve state.

Beyond the interface defaults, the inspection utility also gains a check for redeclaring short variable declarations. Other callers that currently compute result or sibling types themselves should probably move to these helpers, which still needs a look.

Tests should pin down the following:

- the order of getTypeParamDefinitions across several declarations;
- resolution of a type-parameter reference from deep inside a generic function body and from inside a generic struct;
- the constraint returned for "[T any]" and for a union constraint;
- findSiblingType for grouped names in each of the four declaration kinds;
- isVoid for no result, "()", a single type and a named list;
- a plain type's toInstantiated and unwrapInstantiation round-tripping to the same type.